Two observer callbacks reach into library internals instead of calling the libraries' public APIs. The featured-users screen copies the whole paged-list differ submission logic inline, poking at its private fields. The pickup-location picker drives the map through its raw delegate, wrapping remote exceptions by hand and setting marker fields directly. This is hard to read, duplicates library behaviour, and breaks whenever those internals shift. Both callbacks should go through the documented paging-adapter and Google Maps calls. Visible behaviour must not change: same list updates, same cleared map, same titled, iconed and id-tagged markers.

Case 14 of the observer receives a new paged list for RecommendedFeaturedUsersActivity. Right now it grabs the adapter's differ through activity.featuredUsersAdapter.a and replays the differ's submit routine itself. It fixes the contiguous flag d from the first list's f() and throws "AsyncPagedListDiffer cannot handle both contiguous and non-contiguous lists." on a mismatch. It bumps the generation counter g, handles the null-list case by detaching callback h and reporting removals, and handles the first-list case by reporting insertions. Otherwise it moves the old list into the snapshot slot f, wrapped in n_2 when h() is false, and runs a b_2 task on the executor. All of that is what the paged adapter's submitList already does. The copy has no reason to exist, and any drift between it and the library would corrupt the differ's state silently.

So I'm replacing the whole block with a single activity.featuredUsersAdapter.submitList(value), casting value to androidx.paging.PagedList. I'm not tidying the inline version, because the only correct reference for that logic is the differ itself. Calling through the adapter keeps the contiguity check, the generation handling for stale background diffs, and the null-list clearing exactly as the library defines them. I should confirm that featuredUsersAdapter really is a PagedListAdapter, or something else exposing submitList(PagedList), and that the LiveData feeding this case emits PagedList values.

Case 16 rebuilds pickup markers in LocationPickerFragment2. The current code types picker.map as z8.a_2, calls googleMap.a.clear() inside a try that rethrows RemoteException as b9.c_2, and fills MarkerOptions fields a, b and d directly. It adds markers through googleMap.a(options) and tags each one by calling marker.a.zzx with an l8.d_2 wrapper, again catching RemoteException. The public GoogleMap and Marker classes already do this wrapping. I'll use googleMap.clear(), options.position, title and icon, googleMap.addMarker and marker.setTag(id). Failures still come out unchecked, probably as the map library's own runtime remote exception instead of b9.c_2. Anything catching b9.c_2 specifically would need a look, though onChanged declares nothing, so probably nothing depends on it.

The locking stays as it is. The picker is locked first, then picker.markers. Inside that, the marker list and the map are cleared together, markers are added in pickupLocations order, and picker.selectMarkerAt(0) runs at the end. I'm keeping that so the list holds exactly the new markers. One edge case is worth noting: an empty pickupLocations still reaches selectMarkerAt(0), same as today, so how that method copes with an empty list is unchanged by this work.

Other code has to line up with the new types. picker.map must be typed as GoogleMap, and picker.markers must accept com.google.android.gms.maps.model.Marker. The icon now comes from BitmapDescriptorFactory.fromBitmap(picker.deselectedPinIcon) instead of ViewBindings.toBitmapDescriptor, so deselectedPinIcon has to be a Bitmap. Code that later reads marker tags, probably selectMarkerAt and the click handling, should get the id back through getTag() as a String. I still need to check each of these declarations.

Tests should cover several things. For the users list: submitting a first list populates the adapter, a later list diffs into it, and null empties it. Mixing a contiguous list with a non-contiguous one should still throw. For the picker: a PickupLocations update clears previous markers, adds one per pickup with the right position and title, tags each with its pickup id, and leaves the first one selected.